The score manager's public API and internals carry misspelled names: the pass check is called `leveIsPass`, the saved-score field is `lastCurrenScore`, and the number actor's animation refresh is `updateAmin`. Typos like these make the code harder to read and search. Fix the spellings and keep all callers and tests working with unchanged behaviour.

CS_ScoreManager exposes `leveIsPass()`, which simply returns `isPass`. CS_GameScreen calls it in three places: when deciding whether to play the game-over sound, when `nextLevel` either advances or resets `nowLevel`, and when choosing whether to save a null state at level end. The private `lastCurrenScore` goes into and out of the save array at index 2 and is used by undo and do. `updateAmin` is called on CS_NumberActor instances, so the method itself probably lives in that class and must be renamed there too. I'll check for any other callers in the project.

This is a pure rename. The logic stays the same, and I keep no deprecated alias because every caller is in this codebase. The tests in CS_ScoreManagerTest and CS_GameScreenTest must switch to `levelIsPass()`. Their existing assertions on pass/fail, score totals and sounds already pin down that behaviour has not changed.